WapModule reports results to its listener with bare numeric codes: 1 for a malformed module and 0 for success. It also checks for success against a literal 0. These codes should use the shared named rule constants, so that the callback path and other callers agree on what each code means.

Right now toRealUrl calls callListener with 1 and the message "组件格式错误" when moduleInfo is null or its module name is empty. It calls callListener with 0 and "SUCCESS" after parseFromRule returns. callListener then tests errorCode == 0 with a non-null request before calling listener.callback with the request's URL. These literals only work because they happen to match whatever ModuleRule defines. If those values ever diverge, the success branch silently stops firing. I'll switch to ModuleRule.RULE_ERROR_UNKNOW and ModuleRule.RULE_SUCCESS at all three sites. I'm keeping the same comparison shape rather than restructuring callListener.

I still need to check that RULE_SUCCESS and RULE_ERROR_UNKNOW exist on ModuleRule with the values this code expects. RULE_SUCCESS probably needs to be 0 to keep behaviour unchanged. The parsers are being moved onto ConfigStorage constants in the same spirit. A test should pin two things. A null moduleInfo or an empty module name reaches the listener as the non-success path. A valid rule reaches listener.callback with the request URL.